The GloftDEHO class still contains redundant casts on null, such as `(Image[][]) null` and `(byte[][]) null`, where fields like `itemGridImages` and `midiData` are cleared. These casts add noise and hurt readability. We want the casts gone with behaviour unchanged, matching the rest of the codebase's cleanup.

In GloftDEHO, several assignments that release arrays cast null to the field's own array type. One is `itemGridImages = (Image[][]) null` in the teardown block. Another is `midiData = (byte[][]) null`, used both when the channel count is reset and in the release path before `stopSound` runs for each slot. These casts do nothing. Assigning a bare null to a field of type `Image[][]` or `byte[][]` compiles to the same thing, so the cast is only noise. A cast on null only matters for choosing between overloads, and none of these sites is a method argument, so dropping it cannot change which code runs.

The same cleanup is going into World, ParticleEmitter and GameScreen, so I keep this file consistent with them. The surrounding logic stays as it is: the null-then-allocate sequence, the null check before it, and the per-slot clearing. No test can see the difference. It is enough that the code compiles and that audio set-up and tear-down behave as before.